The download history screen is out of step with the rest of the app. Other activities now take server replies through the shared response listener in the common listener package and receive them in a callback named onResult. This screen still uses the old listener package and its own callback name, still uses the old message dialog, and builds its sticky-header list animation from in-house wrapper classes. It should use the shared listener, callback name and dialog like the other screens. Its list should keep the same fade-in behaviour with the 500 ms delays, but come from the standard ListViewAnimations library.

Right now DownActivity registers itself as both its ResponseListener and its ResultCallback, so loader replies come back into this instance. They land in onServerResponse, which hides the non-cancelable progress dialog and stops the refresh spinner. The ResponseListener it implements comes from app.network, but the other activities moving in this same effort (GOperatorActivity, TransactionActivity, AddBalanceActivity, PrepaidActivity) now import app.listener.ResponseListener and override onResult. The shared interface probably declares onResult now. If so, this activity's @Override on onServerResponse would no longer match anything, and the class would fail to compile as an implementer.

So I need to point the import at app.listener.ResponseListener and rename the override to onResult while keeping its parameters (type, success). The body stays as it is. Several comments explain the progress and spinner lifecycle by naming onServerResponse: the one in onCreate, the one next to the progress dialog setup, and the one in loadDownloads. Each of them has to say onResult, or they will point readers at a method that no longer exists. ResultCallback still comes from app.network, and I am leaving it alone. MessageDialog moves to the dialog package, as it has in the other activities.

The list animation is the other part. The adapter chain today is DownloadAdapter inside lib.animation.base.AnimationAdapter, inside AnimationAdapterWrapper, with a StickyHeadersAnimator over stickyList. I could keep those in-house classes, but they mirror what ListViewAnimations already provides, and keeping a private copy is the kind of drift this cleanup is meant to remove. The library equivalents line up directly. AlphaInAnimationAdapter wraps DownloadAdapter. StickyListHeadersAdapterDecorator wraps that, and it gets a StickyListHeadersListViewWrapper around stickyList. The stickyAdapterWrapper field should type-check against the library's AnimationAdapter, since AlphaInAnimationAdapter extends it, but the field declaration still needs a look. Both layers keep setAnimationDelayMillis(500), and only the outer decorator goes onto stickyList. I'll update the comment describing the chain to name the new classes.

Edge cases are mostly about ordering. setListViewWrapper has to be called before the adapter is set on the list, or the decorator has no list to animate against, and the current order already does that. The onResult body keeps its try block, so the path that runs hideProgress and setRefreshing(false) stays the same. Other places in the project may still reference the lib.animation or lib.sticky classes or the old dialog package. Those need a search before the old classes can go, and the build needs the ListViewAnimations dependency.

A test should check that a reply delivered through onResult dismisses the progress dialog and stops the refresh spinner. It should also check that the adapter set on the sticky list is the header decorator wrapping the alpha-in adapter around the download adapter, with both animators at a 500 ms delay.